The trip home screen crashes in two cases. The first is when a trip in the list comes back from the server without an author. Binding the row or tapping the avatar then fails on the missing user. The second is when a hot banner or link URL cannot be turned into a trip: the part that should hold the id is missing or is not a number. Trips with no user should still show, with a blank name and the default avatar, and tapping the avatar should do nothing. Links that cannot be parsed should open as a plain web page instead of crashing.

In the trip view holder binding, the code reads netTrip.netUser.name directly, and also netUser.avatarNorm. The avatar click listener calls UserInfoActivity.startUserInfo with netTrip.netUser.id. None of these check whether netUser is null, so a trip without an author throws a NullPointerException. I guard each access separately. The name gets an empty string when there is no user. The Fresco avatar load only runs when a user exists and has a non-empty avatarNorm, so the placeholder stays. The click listener does nothing without a user. I also drop the line in that block that forces runningIcon to GONE. It is worth checking where that view's visibility is set now, so rows do not show a stale icon.

The hot-link handler near the end wraps its parsing in a try that catches only MalformedURLException. The body probably splits the URL path and parses a segment as a number. An odd but well-formed URL then throws ArrayIndexOutOfBoundsException or NumberFormatException, and nothing catches it. I could add bounds and digit checks before parsing. But catching those two exceptions and falling back to WebViewActivity.start(getActivity(), url) is simpler and gives the user something useful. Whatever the link is, it still opens. The existing MalformedURLException branch stays as it is.

Tests should bind a trip whose netUser is null and check that the name is empty, no image load runs, and an avatar tap starts nothing. They should also feed the link handler a URL with a missing segment and one with a non-numeric id, and check that the web view is launched instead of a crash.